The paid-event listeners for banner and interstitial ads have names that hide their job. The banner one is called AdLoadCallback, although it loads nothing and only logs paid impressions. The interstitial one is AdSignalCallback, and a WorkManager dispatcher that cancels unique work is called CloseSessionCallback. Each should carry a name that says what it does, so ad revenue logging is easy to find and follow. Revenue logging itself must not change.

AdLoadCallback implements OnPaidEventListener. It holds a BaseAdView field named adUnit, reads the ad unit id and the optional ResponseInfo from that view, and passes both with the AdValue to logPaidImpression. A missing response info gives a null response id. Nothing in it deals with loading. BannerViewCache attaches it as the view's onPaidEventListener. The interstitial listener takes an AdUnitConfig and the InterstitialAd and logs the config's ad unit id, reading the response id from the ad when the event fires rather than at construction. CloseSessionCallback is a RemoteDispatcher that calls cancelUniqueWork on a name that defaults to "CloseSessionWorker". I'm renaming these to BannerPaidEventListener, InterstitialPaidEventListener and CancelUniqueWorkDispatcher. I'm also renaming fields and parameters (adUnit to adView, result to adValue, workerName to uniqueWorkName) so the bodies read the same way.

This is a rename only, so the logging calls must keep the same arguments. The import and construction site in BannerViewCache have to change too, and any other users still need a check. The test in AdsNeverFillTest should keep asserting the same logged fields through the new names. For the banner that is ad_unit_id and value_micros. For the interstitial it is ad_unit_id and the response_id taken from the ad ("response-7").